The guard byte that closes sections of RIL chat frames is hardcoded as a literal in many request and indication classes. Some write it as (byte) 68 and others as (byte) 0x44. All of them should use one shared definition, so the value cannot drift between the builders and the parsers that must agree on the frame layout.

In RilReqImChatMtRsp, the frame builder writes two guard bytes. One closes the fixed part after mReasonText. The other comes after the optional MSRP block and is written whether or not that block is present. Both pass the literal (byte) 68 to addPayload. The same value shows up as (byte) 68 in RilReqImChat, RilReqGroupChatRemoveUser, RilIndStandalonePagerRsp and AbstractRilIndRsp, and as (byte) 0x44 in RilIndStandaloneLargerMt. The problem is not a wrong value, since 0x44 is 68. The problem is that the value is copied in many places, so a change or a typo in one class would quietly break the framing the other side expects.

I will refer to a single GUARD_VALUE constant in every one of these classes. That means it has to be defined where both the request and indication hierarchies can see it, probably in a common base or an interface. Where exactly it lives still needs a look. The bytes on the wire should not change, and neither should the payload names, sizes or modes. A test should build this frame with and without MSRP info and check that both guard positions hold 68.